The click listeners are cluttered with redundant casts of each fragment's binding to its concrete binding type, for example SchemeBaseBinding and SchemeFormBinding, even though getBinding() already returns the right type. This makes the handlers harder to read and maintain. We want them simplified without any change in behaviour.

In ActionClickListener, two handlers cast the result of getBinding() before reaching a view. The SIP purchase handler casts to SchemeBaseBinding to read btnTransact's text. The add-transaction handler casts to SchemeFormBinding to reach tilScrip. Because these fragments probably declare getBinding() with the concrete binding type, the casts add noise and do nothing else. I drop them so each call reads getBinding().btnTransact or getBinding().tilScrip directly. The same cleanup applies in OrderClickListener, ClickRouter and ClickDispatcher, along with a redundant String[] cast there, so the whole codebase reads consistently.

The thing I have to confirm is that SipPurchaseFragment's and AddTransactionFragment's getBinding() return SchemeBaseBinding and SchemeFormBinding respectively. If either returns a generic or base type, removing the cast breaks compilation, so the build itself checks this. The runtime logic stays the same: the case-insensitive TransactNow comparison still picks togglePlaceOrder, and clearError still runs on tilScrip. Compiling the project and running the existing click-path tests is enough. No new test needs to pin anything down.